The shared `TimeZone` enum and the `Dates` helpers are meant to compile for both the JVM and the GWT client. Some of their methods rely on `java.util.TimeZone`, which GWT's emulated JRE does not provide, so the client build breaks on this shared code. The client should compile again, and server-side code should keep the same methods with exactly the same behaviour. Offsets, GMT strings and display strings must not change on the JVM.

Right now several public methods of the enum, `getTimeZoneOffsetInMillis`, `getOffset`, `getGMTString` and `getDisplayString`, go through the private `javaTimeZone()`. That helper calls `java.util.TimeZone.getTimeZone(_zoneId)`, and the methods then use `getOffset` or `getRawOffset` on its result. GWT has no emulation for that class. Because the enum sits in a `shared` package, the GWT compiler translates the whole type and fails. `Dates.getDateWithTimezone` takes this `TimeZone` and works with its offsets, so it has the same problem. `formatDuration` probably reaches something JVM-only as well. I'll confirm that before excluding it from the client.

I plan to mark these members with Guava's `@GwtIncompatible`, including the private `javaTimeZone()`. GWT will then strip them from client compilation, and the JVM keeps them unchanged. Moving the methods into a server-only class would change every caller's API. Hand-coding offset tables in the enum would duplicate the JDK's daylight-saving rules and drift over time. `formatGmt`, the constants, `_zoneId` and `_regionNames` look like plain Java and can stay shared.

Some things still need checking. Client code probably calls `getDisplayString` or the other excluded methods, and any such caller would now fail to compile. Those callers have to get the value from the server or move to server code. The Guava annotation also has to be visible to the GWT module. A test should pin down that the GWT compile succeeds. JVM tests should confirm the existing results stay the same: a daylight-saving instant for Berlin, a half-hour zone such as India giving 5.5, and the "GMT-03:30" format for negative offsets.